The registration screen's view model handles repository results with a catch-all branch that silently ignores any result kind that is neither handled case. A new result kind would go unnoticed. The compiler should flag any unhandled case, and the existing behaviour should stay the same.

In RegisterVM, each `when (data)` over a `ResultRepo` has an explicit `is ResultRepo.Error` branch that posts `data.msg` to `toastLD`, another typed branch, and a trailing `else -> {}` that does nothing. That empty fallback means any result that fits neither branch is dropped without feedback. In the two later blocks, `dialogLD.value = null` comes after the `when`, so the loading dialog closes either way. The real fix is probably to make `ResultRepo` a closed hierarchy in its own declaration. Once it is, these `else` branches become redundant. Keeping them would draw a redundancy warning and, worse, would swallow any subtype added later. So I am dropping them rather than filling them with a log line.

The visible behaviour should not change. Error still toasts, and the dialog is still cleared after either branch. Other `when` sites over `ResultRepo` elsewhere probably carry the same `else` and need the same cleanup. A test should confirm that an Error result sets `toastLD` to its message and that `dialogLD` ends up null for both outcomes.